The name LocationUiUtils.requestPosition does not say what the method does. Its real job is to kick off the location-permission request. Rename it to requestLocationPermission so that callers and the doc comments describe the behaviour honestly. Every call site must keep working with the same arguments.

LocationPickerCoroutine is a coroutine body with no suspension point. It rethrows any failure carried in via AppHelpers.throwIfFailure. Then it forwards its captured context, launcher, jobs, scope, locatingState, messageState, mapView, positionState and dot to LocationUiUtils.requestPosition and returns unit. The callee is being renamed to requestLocationPermission, so this call and the class doc comment have to follow. Otherwise the file stops compiling, or the comment ends up pointing at a method that no longer exists. I'm keeping the argument order and count exactly as they are. Only the name changes.

Other places call the same method and need the same rename. ScreenActionFunction's case 0 is one. The parallel rename of ActionButton to renderLocationOption touches SheetContent. I should search the whole project for any remaining requestPosition references, including comments. A test, or just a successful build, should confirm that every caller resolves to the renamed method with its nine arguments unchanged.